Navigation in the app goes through a project-local `navigation` package (NavigationHelpers, SliderMath, ActionDirection, NavHostContext) instead of the AndroidX Navigation library. This duplicates what the library already provides. Moving navigation onto the standard AndroidX API keeps it consistent and easier to maintain.

Right now SaveClickListener hides the soft keyboard. It then gets a controller from NavigationHelpers.findNavController(fragment) and navigates with R.id.action_addPresetFragment_to_addDrinkFragment, an empty Bundle and null options. The other listeners use the same home-grown layer. NavigationClickListener goes through SliderMath.findController with ActionDirection. NavVisibilityListener implements NavDestinationListener and reads destination.id. Each call site depends on that wrapper instead of the library, so I'm swapping them over together.

Here I only change the import and use NavHostFragment.findNavController(fragment). The navigate call already matches NavController's (id, Bundle, NavOptions) overload, so the action id, the empty bundle and the null options all stay as they are. One thing to check is that the fragment really sits inside a NavHostFragment, since the library lookup will throw otherwise. I also need to remove the old `navigation` package once nothing imports it, and add the androidx navigation dependency to the build if it isn't already there. A test should confirm that tapping save still lands on the add-drink destination.